The group meeting detail screen no longer builds, because its meeting upload is still driven through calls the shared background-task base does not offer: isDone, cancelTask and start. The screen should start, replace and cancel its upload through the standard task calls, so publishing or saving a draft, and leaving the screen, keep working.

In submitMeeting the activity cancels any earlier uploadTask that is not done, builds a new MeetingUploadTask with the meeting, the current user and menuType, and runs it with start(executor, photos array). The teardown path that dismisses loadingDialog also cancels an unfinished upload through isDone and cancelTask. The app's task base in com.ixletia.remote now simply extends android.os.AsyncTask and keeps only the platform callbacks and calls, such as executeOnExecutor, cancel and isCancelled, so these names no longer resolve. Sibling screens such as GroupMeetingNewModelAct, InfoEditAct, ReadRecordActivity and ExperienceActivity are being moved the same way, and I follow their pattern instead of adding wrapper methods that would bring the old names back.

So I use isCancelled and cancel(true) for the guard, and executeOnExecutor(executor, ...) to start. The guard now checks "not cancelled" and not "not done". Calling cancel on a task that has already finished does nothing, so this is harmless. A fresh MeetingUploadTask is made on every submit, so the rule that a task runs only once is kept. photos must still be non-null. A test should check that a second submit cancels the first upload, and that leaving the screen cancels a running one.